Building the class-filtered rule candidate query fails when the database object has no thread attached. Both the tenant-exposure check and the tenant hash lookup assume a thread exists. Rule resolution outside a requestor thread should still work, with tenant filtering falling back to shared rules only.

Right now, when the query is built, the code calls aInstanceClass.isPropertyExposed("pzTenantId", aDB.getThread().getPublicAPI()) to decide whether to add the tenant restriction. It then binds mDB.getThread().getRequestor().getTenantIDHash() as the parameter. If there is no thread, the first call dereferences null and the query is never built. Even if that check passed, the second lookup would fail the same way. The exposure check reads aDB while the hash reads mDB, so I have to guard each one on its own.

With no thread there is no public API to ask about exposure, so I fall back to the table itself: tableInfo.getColumn("pzTenantId") != null. For the bound value I use "shared". That turns the clause into pzTenantId = 'shared' or pzTenantId = 'shared', which reads only shared rules and never guesses a tenant. A test should cover both null-thread paths on a table that has the column and on one that lacks it. It should also check that the thread-present behaviour stays the same.